The YouTube secondary link in the banner activity still reads the old banner link fields, a "0" link type and the old link URL. The banner now carries a target flag and a target URL. The secondary link should route the way the other banner click listeners do, so a target of "1" opens in-app and anything else opens externally.

Right now the secondary YouTube click sets configurationChanged and records no impression. It then checks getLinkType() against "0" and sends getLink() either to the activity's openLink or to an external ACTION_VIEW intent. The primary YouTube listener, the video button and overlay listeners and the end-screen listener are all moving to getBannerTarget() and getUrlTarget(), where "1" means the activity's own openLink. If this listener stays on the old fields, the secondary link would route on a meaning the rest no longer uses, and it might open a different URL. So I make the same swap here. I also fix the comment so it names "1" through openLink. The flag-first order and the absence of an impression stay as they are.

The edge case is the same as in the sibling listeners. If getBannerTarget() returns null, equals throws before either branch runs. If it returns an empty string, the external branch runs, and Uri.parse gets whatever getUrlTarget() holds. A test should pin down three things. A "1" target must call openLink with getUrlTarget(). Any other value must start an ACTION_VIEW with that URL. configurationChanged must be set in both cases, with no impression recorded. I still need to check that the banner model actually exposes both new getters.